When the start screen is closed, the banner carousel in the accessory feed keeps running. Its auto-advance timer and its 1.5-second wake-up thread both live on after the activity and its fragment are destroyed. This leaks the activity and wastes background work. Closing the start screen should stop both, and a test should confirm that the wake-up thread actually ends.

In AccessoryListViewAdapter the constructor creates a Timer as a local `autoGallery` and schedules ImageTimerTask on it every 5000 ms. It also starts `timeThread`, which wakes every 1.5 s and releases the waiting task when `timeFlag` was cleared. Because the Timer is local, nothing can cancel it later. The thread loops on `isExit`, but nothing ever sets it. So both outlive AccessoryFrament and hold the activity. I'll keep the Timer in a field and add a `stopTimer()` that cancels it and sets `isExit`. I'll make `isExit` volatile so the other thread sees the write. AccessoryFrament will call it from `onDestroy` when the adapter exists. The adapter may be null if the fragment is destroyed before it is built, so the call needs that guard. I'm choosing the fragment's lifecycle because the adapter has no lifecycle of its own.

The test in StartTabsTest takes a snapshot of the threads whose stacks pass through the adapter's class before and after building StartActivity. It skips threads named "Timer…" so that only the wake-up threads, not the timers' threads, are tracked. It checks that at least one new thread exists, then pauses, stops and destroys the activity, and waits until every new thread has ended. The thread exits on its next pass after `isExit` is set, so the test waits rather than asserting right away.